Completing or un-completing a task that was created offline and not yet synced currently overwrites its pending "add" state with "update". The sync then treats a task the server has never seen as an edit, so it is probably never created there. The pending add should survive a completion change, so the task reaches the server already complete.

Right now setTaskCompleted puts operation 1 into the ContentValues along with the completed flag and a COMPLETED_DATE of the current time, then updates the row by id with no condition. If the row still has operation 0, a local add waiting for sync, it gets flipped to 1. getUpdatedTasks will then probably try to update a server record that doesn't exist. I'll first run the update conditioned on OPERATION <> '0'. If that touches no rows, the task is either a pending add or missing. In that case I drop OPERATION from the values and update again unconditionally, so the completed state still lands while the add marker stays.

I'm choosing this over reading the row's operation first because it keeps the work in a single resolver call in the common case. A missing id just costs one extra no-op update. The date is still stamped on un-complete, as before. A test should check that a task with operation 0 keeps operation 0 after being completed and carries the completed state. It should also check that a task already marked for update, or fully synced, ends up with operation 1.